The APK update test uses fully qualified `java.util.Random` and `java.util.Arrays` inline, although the file already imports other `java.util` classes at the top. This is inconsistent and makes the fixture code harder to read. Clean it up so these classes are referenced like the rest, with no change in test behaviour.

The test builds a fake APK by zipping a `classes.dex` entry filled with 300,000 pseudo-random bytes, seeded with 1 so the content is deterministic. An embedded HTTP server serves the whole archive at `/game.apk` and a copy truncated to 1000 bytes at `/broken.apk`; any other path gets a 404. Both the seeded generator and the truncating copy are written with fully qualified names. Meanwhile `ArrayList`, `List`, `Map`, `ZipEntry` and `ZipOutputStream` are imported normally, so those two references stand out.

I'll add imports for `java.util.Arrays` and `java.util.Random` next to the existing `java.util` imports and use the short names at both call sites. I'm not reordering the neighbouring `java.time.Duration` import, to keep the edit minimal. This is purely cosmetic: the seed, the buffer size, the 1000-byte truncation, and the 404/200 routing all stay the same. No name clash is possible, because nothing else in the file is called `Random` or `Arrays`. No new test is needed; the existing update tests should pass unchanged.